The services that tell the home-screen widget to refresh build their broadcast intents from hand-typed action strings, such as "com.fennelin.hotwords.unlock_refresh_action". They also use vague variable names like openCameraIntent for an intent that has nothing to do with the camera. A typo in one of these strings would break widget refresh with no error. The action names should come from one place the widget provider owns, and the names should say what the intents do.

After an unlock-related update, NotifyUpdateHotWordService puts the stored widget id into a bundle. It then broadcasts an intent built from the literal "com.fennelin.hotwords.unlock_refresh_action", held in a variable called openCameraIntent. NotifyAppWidgetHotWordService does the same with "com.fennelin.hotwords.refresh_action" and also spells out "android.intent.action.SCREEN_ON" by hand. The sender and the receiver only work together if both sides type the same string. The widget provider is where these actions mean something, so I'll reference ExampleAppWidgetProvider.UNLOCK_REFRESH_ACTION and REFRESH_ACTION here and replace the SCREEN_ON literals with Intent.ACTION_SCREEN_ON. I need to check that those constants exist on the provider with exactly the old string values. The manifest's intent-filter entries probably still use the literals, so the values must not change.

I'll also rename openCameraIntent to unlockRefreshIntent, and the short names in the other service and the receiver to bundle, refreshIntent and serviceIntent. getAppWidgetId keeps its behavior, now as a single return of SharedPreferencesUtil's value. Nothing else should change. The key to preserve is the bundle key, which stays "appWidgetId" here and AppWidgetManager.EXTRA_APPWIDGET_ID in the other service. A test should confirm that the broadcast action string and extras are identical to what they were, so the provider still reacts on unlock.